The web pages' security setup has several gaps. Changing requests are accepted without any token check. Default response headers are switched off wholesale. A malformed app.security.authorities entry is only logged, and the app starts anyway. An empty ignores list still falls through to the ignoring setup. Changes should be accepted only when the X-XSRF-TOKEN header echoes the XSRF-TOKEN cookie. Pages should still be able to frame their own pages, and bad configuration should stop startup.

Right now the configure(HttpSecurity) method calls csrf().disable() and also turns off contentTypeOptions, frameOptions and cacheControl. Any POST from a signed-in session goes through with no token, and the responses lose the default headers. The authorities loop catches exceptions and only logs them, so a typo in app.security.authorities leaves the app running with rules missing. In configure(WebSecurity), an empty or null ignores list calls super.configure and then still runs web.ignoring().antMatchers on that list. That second call is redundant at best and probably fails.

The pages post through script, so the token has to be something the script can read. I'll use CookieCsrfTokenRepository.withHttpOnlyFalse(). It sets the XSRF-TOKEN cookie and expects the X-XSRF-TOKEN header back, which is the convention the pages' scripts need to follow. The pages' scripts probably still need a check to confirm they send it. Of the header settings, only frame options really needs changing, because the pages frame pages of their own. I'll use sameOrigin() and leave the other defaults on rather than disabling them again. The catch block should rethrow as IllegalStateException so a bad entry fails at startup. The empty-ignores branch just needs a return. The same rethrow fits the resources loop in ResourceServerConfiguration. The expired-session strategy should set the context path on the cookies it clears.

Every existing MockMvc test's POST will now be refused. So the shared test base needs a default request that carries a matching cookie and header, the same way the pages' script does. A separate test should build MockMvc without that default and check two things. A change with no token should be rejected with 403. A change whose header matches the cookie should be accepted.